When setCenterDev2 is called with null, the placeholder center device it creates reports itself as offline and not on the same LAN. Code that checks the current host's connectivity then treats it as unreachable. The placeholder should instead count as online and on the same LAN.

Right now setCenterDev2 stores the argument in centerDev. A null argument resets product_code and product_type to 0, and afterwards a bare new WiseDev() replaces the null. That fresh object's b_online and b_same_lan keep whatever defaults WiseDev gives them, probably false, since they look like plain booleans. So after a null reset, callers that gate on centerDev.b_online or centerDev.b_same_lan likely take the offline or remote path, even though nothing real is known about a device yet.

I'll set both flags to true right where the placeholder is built, inside the null branch. That way only the substitute object is affected, and a real device passed in keeps its own status. Changing the defaults in WiseDev itself would be the other option, but every WiseDev would inherit them, which is too broad. I'll also update the method's comment to describe the flags. A test should call setCenterDev2(null) and check that centerDev is non-null with both flags true and both codes 0. It should also confirm that a non-null device with false flags keeps them.